The long-click handler for key store list rows runs its null checks through unclear helper calls (j8.i_2.f, .c, .e), which are hard to read and inconsistent. It should use the standard Kotlin null-check intrinsics, as the other adapter listeners now do, without changing behavior.

Right now onLongClick pulls the adapter and holder into locals and verifies them with j8.i_2.f, passing the name string first and the value second. It verifies the adapter's longClickListener with j8.i_2.c and holder.itemView with j8.i_2.e. Then it calls onItemLongClick with the layout position and returns true. The helpers are unclear, and their argument order is reversed compared with kotlin.jvm.internal.Intrinsics. The click dispatchers and KeyStoreAdapter are moving to Intrinsics, so this handler should move too and stay consistent.

I import Intrinsics and map each call to its counterpart. f becomes checkNotNullParameter, c becomes checkNotNull, and e becomes checkNotNullExpressionValue. Each one takes the value first, and checkNotNullParameter and checkNotNullExpressionValue then take the same name string, such as "this$0", "$holder" and "holder.itemView". The order of the checks does not change. A null listener still fails before any call is made, and the handler still returns true. I need to confirm the kotlin stdlib is on the classpath. A test should check that a long click reports holder.getLayoutPosition() and the itemView, and that a null listener throws.